The APK manager list adapter calls helper classes with unclear short names (i_2, k_2) to get each app's icon, name, version and size. Readers cannot tell what a row displays without digging into those helpers. The calls should use descriptive utility names, so the row's contents are obvious from the adapter. Every row must look exactly as it does now.

Right now `convert` in ApkManagerAdapter does four things for an `item.pkgName`. It sets the icon from `i_2.q`, sets the name from `i_2.u`, and builds the info line from string resource 2131887261 plus `i_2.x`, three spaces, and `k_2.q` applied to `i_2.v`. From the way they are used, these look like app icon, app name, version name, app path, and file size. The bare names hide that, which makes the info line hard to check.

I'll import AppUtils and FileUtils and call `getAppIcon`, `getAppName`, `getAppVersionName`, `getAppPath` and `FileUtils.getSize` in place of the unclear calls. I keep the string exactly as it is: resource, version with no separator, three spaces, size. The comment above it describes that format, and the edit-mode visibility logic stays the same. I'm not reworking the adapter, because the aim is to make it readable without changing what it does.

Other adapters, popups and callbacks use the same helpers, so they need the same renaming for the project to stay consistent. I'll check which readable class each call belongs to.

A test should confirm that a row for an installed package shows the same icon, name and info string as before, including the three-space gap and the size of the app's installed path.